SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16 or 11. Readers have to recall which Android release each number means. The checks should name the release they guard against, and their behaviour must not change.

In XMPPMessageListAdapter, two places choose between setBackgroundDrawable and setBackground by testing SDK_INT < 16. One clears layoutFrame's background. The other sets the attached image's drawable. The comment already says setBackground exists only from API 16, but the literal 16 hides that this is Jelly Bean. I'm switching both tests to Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch taken on every device stays exactly the same.

The same literal comparisons show up in OutCallReceiver, XmppAttachingActivity, IACPopupMenu and PicoUtils. I'm converting those in the same pass so the codebase reads consistently. That means 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB, and 9 and 10 become GINGERBREAD and GINGERBREAD_MR1. IACPopupMenu's redundant double test stays as it is, because its logic isn't the point here. There's nothing new to test. Checking that each constant equals the number it replaces is enough.